The treatment history screen can crash in two places. One is when a network call comes back with an empty response body. The other is when a user opens a paid consult whose detail list is empty. In both cases the app should quietly do nothing instead of crashing.

In the Retrofit onResponse callback, the code calls response.body().string() right away. Retrofit gives a null body for non-2xx responses. The try block may catch some failures, but a NullPointerException there is probably not caught by whatever it handles, so the app can go down. I'll put a null check at the top of the try and simply return, because there is nothing to parse.

Later, in the branch for a consult that is not marked is_no_view, the flag == 1 path goes on to use detailList. The comment says it needs at least one detail with note type "2", and the first element is probably indexed directly. An empty list would then throw. I'll return early when detailList is empty, before the flag checks. That way every flag path is covered, not just one of them.

A test should feed a null body and an empty detailList and check that no exception is thrown.